The simple quiz marks the wrong answer as correct on several math questions. Examples: the prism volume formula, the volume of a cylinder with diameter 6 cm and height 5 cm, which affirmation about 12 is false, which divisibility claim is true, the divisor in 128 = 13 × 9 + 11, and the value that makes 3 a solution of (5x – …)(2x + …) = 0. Students who answer correctly are told they are wrong, so each of these questions must accept its mathematically right answer.

The quiz content is a static table, `donnees`, in the activity. In each row, index 1 is probably the question text, indices 2 and 3 are the first two options, and index 6 is the answer the game treats as right. For these six questions the stored answer is wrong. The right answers are: -6, because 2·3 + (−6) = 0. Base area × height. 45π cm³, because the radius is 3 and π·9·5 = 45π. "12 est un diviseur de 3." as the false statement. "138 est divisible par 3." as the true one. And 13 as the divisor. The fix belongs in the data itself, not in the answer-checking logic, because the logic is fine and only the marked answers are wrong.

For the test I read `donnees` by reflection, through the existing `field` helper. I find each row by its first two options, since those are stable, and then assert both the question text and the index-6 answer. Checking the question text guards against matching the wrong row. I also count the matches and require the total to equal the number of expected questions, so a row that is reworded or dropped fails the test instead of being skipped silently.